The interstitial module still casts the adapter it builds by reflection to InterstitialBidmad, even though the generic Reflection helper already returns that type. This is a redundant cast that clutters the code and draws IDE/lint warnings. It should go, and the same cleanup is wanted across the SDK.

In InterstitialModule, the adapter is created through new Reflection<InterstitialBidmad>().createInstance(...) with the class found by name and a (InterstitialModule, AdEntry, ARPMEntry) constructor. The result is then cast to InterstitialBidmad. Other modules probably use the same Reflection helper, and removing their casts compiles only if createInstance returns the type parameter. If that holds, the cast here does nothing: it adds no runtime check the assignment would not already carry, and it only produces a redundant-cast warning. Dropping it leaves behaviour the same. A null result still goes to the null check before loadAd(), and any reflection failure still falls through to the next candidate.

I am doing the same sweep in RewardModule's adapter creation, in the getApplication() calls in ARPMLabel, and in the findViewById calls in NativeAdModule and MyAdapterRecyclerView, where the generic return makes the view casts unneeded. No new test is needed. Compiling cleanly, and the existing paths for adapter loading and fallback behaving as before, covers it.